SceneShadowViewPager reads sentence text, pinyin and the m3u8 URL through explicit Java-style getter calls. The code should use Kotlin property access for these fields instead. This keeps it consistent with the surrounding Kotlin code, which is being moved to property syntax elsewhere. Behaviour must not change, including the fallbacks for null data.

Right now bindSentence calls sentence?.getTextTl() and sentence?.getTextPinyin(), and the playlist setup calls data?.getM3u8Url(). Each call falls back to an empty string or an empty list when the value is null. I want Kotlin property syntax here: textTl, textPinyin, m3u8Url. Other files are getting the same kind of cleanup, such as the move to requireBinding and the renamed analytics parameters. HomeRecommendBean.Sentences and the data type probably expose these as Kotlin properties or Java getters, and either one resolves through property access. I still need to check that nothing has a custom getter with side effects.

The semantics stay identical. A null sentence still clears tvTl and empties the pinyin grid. A null or missing URL still gives an empty-string playlist entry. The safe-call and elvis chains are kept exactly as they are. A test should bind a null sentence and a populated one and check tvTl and the pinyin list. It should also check that the playlist gets an empty string when data is null.